Product and banner click handlers in the display view holders and adapters use a mix of differently named click-debounce helpers. Everyone should use one agreed helper name, so behavior is predictable and the duplicate helpers can eventually go. Wish-toggle calls should also use one view-model method.

This holder, DisplayVpHolderGs114, wires its product container, binding.clProduct, through setClickAction, and that calls trackProductClick. Sibling holders do the same job with setOnSafeClickListener, setSafeClickListener, setOnSafeClick, setViewClick, setOnClickAction, or setClickAction again. Probably all of them guard against repeated taps, but with that many names it is hard to tell whether they throttle the same way. I'll switch every call site to setOnSingleClickListener and leave each lambda body alone, so tracking and navigation still run in the same order. Where a lambda takes the view argument, as in Gs045, Gs051 and Gs055, the shared helper has to pass the view to the lambda as well.

Wish calls go through addWish or updateWish today, and I'll point them at putWishesResponse. I still need to check that these behave the same before I delete the old helpers. A test should confirm that a quick double tap on clProduct opens the page and fires tracking only once.